Several methods in FileUtilities build a File, put it in a local variable, and return that variable on the next line. The extra variable adds noise and gets flagged by static analysis. These methods should return the new File directly, with no change in what they return.

The method that swaps the extension builds a File from the parent directory and fileNameWithoutExtension plus a dot and newExtension. It stores that in outputFile and returns it on the next line. getFileWithoutExtension does the same with a File built from the parent directory and the base name. Neither local variable is read anywhere else, so I can return the constructor call directly. The argument expressions stay exactly as they are, which means behaviour cannot change. A null parent still gives a relative file, and ".cfg" still gives ".mp3". The comment above the first method describes results, not the variable, so it stays accurate.

This probably belongs to a wider cleanup of the same pattern in other files, and each of those needs the same check: the variable must have no other use. Existing tests of these two methods should pass unchanged. If none exist, tests should cover "song.wav", "song", ".cfg", and a file with no parent.